The delivery option domain model and the low-cost promotion type are being renamed. The suggestion lists move from city-specific names to generic "results" names, the minimum-order flag gets an "is" prefix, and the low-cost price becomes an explicit delivery price. The mapping from network DTOs still uses the old argument names, so it no longer compiles. The mapper needs to build the domain objects under the new names, with the same values and behaviour as before.

Today the mapper fills the delivery option domain model with topCities, topFiveCities and fitsMinRequiredOrderPrice. findLowCostPromotion builds DeliveryPromotion.LowCost with a price argument. The domain classes now use topResults, topFiveResults, isFitsMinRequiredOrderPrice and deliveryPrice, so these named arguments no longer match their constructors.

The fix is a pure rename at the call sites; no logic changes. The DTO side keeps its fields. The mapper still reads topCities and topFiveCities from DeliveryMethods.Option, maps them with TopCity::toDeliverySuggestData, and falls back to an empty list when they are null. The min-order flag stays the same. When isMinOrderPriceEnabled is off, the result is true. When it is on, the result is true unless the DTO's isFitsMinRequiredOrderPrice is explicitly false, so null still counts as fitting. The low-cost condition also stays as it is: it needs both the isLowDelivery flag and a non-null lowCost. Free delivery still takes precedence over low-cost.

I also need to update every other reader of the old property names, such as UI or presenters, and any test fixtures. Mapper tests should pin down three things: the null-to-empty list fallback, the three-way min-order result (disabled, null, explicit false), and that LowCost carries lowCost as deliveryPrice along with its comment.